The test helper that starts the stub backend always serves the fixed stubs/backend folder, and it fails outright if another test run on the same machine already holds the backend port. Tests need to point the stub server at their own data folder. Parallel or overlapping runs should wait for the port to come free, within a bounded time, rather than failing.

Today startServer builds a BackendServer on the port taken from STR_FirstCall, with Paths.get("stubs/backend") hard-coded, and starts it once. Two problems follow. A test that wants different stub data has no way to say so. And when another run on this machine is still bound to that port, start throws a BindException, and the test dies for reasons unrelated to the code under test. The port comes from the app's string resource, so I can't simply pick a free port instead. The app would not find the server.

I add an overload that takes a Path, and I keep the one-argument version delegating to it with the old folder, so existing callers behave as before. The overload retries on BindException only, sleeping 200 ms between attempts. Once the deadline of five minutes from the start has passed, it rethrows, so a port that is stuck forever still surfaces an error. Any other exception propagates at once. A test should check that a second start waits until the first server stops and then succeeds.